On the store distance maps and the location pickers, the map keeps jumping back to the device's position whenever a new location fix arrives. This undoes any panning the user does or any address they look up. A place the user pans to should stay on screen when the next fix comes in. Looking up an address should still bring that address into view.

In this store screen, mCurrentMode is set to MyLocationConfiguration.LocationMode.FOLLOWING. With that mode the map follows every location update, so the view snaps back to the user whenever a fix comes in. The same setting sits in the sibling store screens and in the location pickers, so I'm switching all of them to NORMAL. In NORMAL mode the dot still moves, but the map keeps whatever view the user panned to. Probably any explicit centring on the first fix still runs in those screens, but that needs a look.

There's a catch. In onGetGeoCodeResult, the geocoded point is fed to setMyLocationData, and until now FOLLOWING is what scrolled the map to it. Under NORMAL the dot would move off-screen, so I'm animating the map to that LatLng with MapStatusUpdateFactory.newLatLng. I'm not making the picked address an actual fix, so later fixes won't pull the view around. The doc comments that mention FOLLOWING need updating. Tests should pan the map, deliver a fix, and check that the map's target stays on the panned point.